Several methods in AdManager use local variable names that say nothing about what they hold: `lod`, `banAd`, `daAd`, `intAd`, `member`, `items`, `jheinfo`, `infoBegin`, `tra`, `j` and `beg`. Anyone reading the config loading, the refresh interval check or the server response parsing has to trace each value back to find out what it is. The same problem shows up in the splash, HTTP and file storage classes. I want these locals to have descriptive names so the code reads clearly. Behaviour, config keys and log output must stay exactly as they are.

The release path in AdManager takes an `AdLoader` out of `interstitials` and a `BaseAdContainer` out of `banners` under the names `lod` and `banAd`. The banner and interstitial show methods post runnables named `daAd` and `intAd`. Config loading reads a byte array called `member` and turns it into a string called `items`. The refresh check keeps the "zqt" value, which defaults to 30 and is multiplied by 1000 * 60, in a variable called `jheinfo`. In the response handler, `res` is aliased to `infoBegin`, XORed with `DeviceInfo.getBuildNumber()`, decoded as UTF-8 into `items` and parsed into `tra`. A raw `Iterator j` then walks the keys with a cast on every `next()`, and `beg` holds the "cleancs" flag. None of these names explains its role. That is the whole problem: the code works, but it takes effort to read.

I'll rename each local after what it holds: `loader`, `banner`, `bannerAd`, `interstitialAd`, `stored`, `json`, `intervalMinutes`, `response`, `keys` and `clean`. `intervalMinutes` matters most, because it shows that "zqt" is in minutes and explains the multiplication. I'll also drop the `infoBegin` alias and XOR `res` directly. The alias was the same array reference, so the loop already changed the caller's array in place. Removing it changes nothing except one fewer name. I could have copied the array so `res` stays untouched, but that would change behaviour, and this work is meant to be a pure rename. Typing the iterator as `Iterator<String>` removes the `(String)` cast. This should be fine because `JSONObject.keys()` already returns string keys.

The main risk with renames is a collision. Within these blocks, `loader` and `banner` sit in separate try blocks, and `json` in the config loader is local to its `if`. In the response handler, `json` is still declared before the try, as `items` was. I still need to check that `response`, `keys`, `json` and `bannerAd` don't shadow a field or clash with another local or parameter in the enclosing methods. A quiet shadowing would compile but read the wrong value.

Everything else stays the same. That includes the `length > 5` guard on the stored config, the "lreqt" comparison, and the "ncount" and "fcount" reset when "cleancs" is true. It also includes the rule that skips an "ism" key with an empty value and the log strings. Only identifiers change. No string literal or condition does.

The same cleanup applies to the neighbouring classes. In SplashAd, `sp`, `has` and `beg` become `csjPercent`, `hasgdt` and `start`. HttpRequest's `mapHeard` parameter becomes `headers`, which now matches the field it is assigned to through `this.headers`, so the `this.` qualifier is required there. SplashActivity's `dr` becomes `message`. The comment about the span offsets still holds because the text itself doesn't change. FileStore's `bfRet` becomes `written`, with the same true/false paths, including the close-failure and delete cases. Some other files probably need the same pass, and I'll treat them the same way: names only.

Since the intended behaviour is "no change", tests should pin down the existing behaviour around the response handler. An input XORed with the build number should decode into config entries. "cleancs" set to true should zero "ncount" and "fcount". An "ism" key with an empty value should be left out of the config. The config loader should ignore a stored file of five bytes or fewer, and the refresh should still follow "zqt" with its default of 30. If these pass before and after the renames, the cleanup is safe to merge.